The shop authentication screen saves each uploaded picture (logo, business licence, both sides of the ID card) as a full URL. Today that URL starts with a fixed host written into the screen, which matches neither the app's configured image address nor the host used by the shop details screen. The saved links should use the same image base address as the rest of the app, so that pictures resolve consistently and the base can be pointed elsewhere, for example in tests.

In the upload success callback, ShopAuthenticationActivity switches on the image type ("head", "yyzz", "sfzzm", "sfzfm"). It sets headImg, permit, cardZ or cardF to a string literal prefix plus request.getObjectKey(). An unknown type leaves the field untouched. The shop details screen does the same for backImg, but with a different literal host. So the two screens disagree, and neither follows Contents.APP_IMAGE_BASE_URL, which is meant to be the image base. Nothing can redirect these URLs at run time.

The simplest fix is to use Contents.APP_IMAGE_BASE_URL in all four branches, and for backImg on the details screen. I don't want a new per-screen constant. I also want Contents to read the base from a system property, with the current value as the default. That lets a test point the base at a local server without changing production behaviour. Because the constant already ends in a slash, concatenating it with the object key keeps the same shape as before. The switch structure and the unknown-type behaviour stay as they are.

While editing the two request builders, I'm also declaring the params as HashMap instead of Map. This probably matches the declared parameter type of getAuthentication and the edit call on ShopInfoInterface, but I still need to check that interface. A test should go through the whole flow: open the screen, upload each picture, submit. It should then check that the authenticationEdit body carries headImg, permit, cardZ and cardF as the configured base followed by the object key, and that the getAuthentication query carries the stored userId.